When GeoNames sends back an error status in place of results, for example a "daily limit exceeded" message, reverse geocoding does not report a failure. The callback's success path receives a missing result list, so callers cannot tell a refused request from an empty one, and the service's explanation is lost. An error status, or a body that cannot be read, should reach the callback as a failure that carries the text the service sent. That way callers can show the real reason or retry.

Right now the shared response handler in WDTGeocoder turns the body into a String, passes it to parseResponse, and hands whatever comes back to inCallback.onSuccess. When GeoNames answers with a status object, such as a message of "daily limit exceeded" with value 18, the subclass probably can't find a result array and returns null. That null then goes to callers as a success. The same thing probably happens when the JSON can't be read at all. The service's message is dropped either way.

I'd rather handle this once in the base class than teach each subclass's parser about GeoNames error shapes. If parseResponse returns null, I treat it as a failure. I send it through the existing onFailure(inCall, null, IOException) path and return early, so onSuccess never fires. I wrap the raw response body in the IOException so its text travels with it. That puts "daily limit exceeded" into the message the callback gets, assuming onFailure passes the exception's message through to WDTGeocoderCallback.onFailure. I still need to check that. An empty list is different: it stays a success, because "nothing found" is a real answer and not an error. I also need to look at each parseResponse implementation to make sure none of them returns null for a plain empty result.

For the test, I serve a fixed GeoNames error body from the stub server at the findNearbyPostalCodesJSON path and point WDTServerSetting.PROPERTY at it. Then I call doReverseLookup on WDTGeoNamesGeocoder. The callback throws an AssertionError if success is called. The test polls while idling the main looper, then asserts that the failure message contains "daily limit exceeded". Clearing the property and stopping the server in a finally block keeps other tests from being affected.